When map text holds an escaped "$" or "\" (for example a CDATA-wrapped hex escape of "$" followed by "5"), decoding it fails or gives the wrong text. The decoded string is read as regex replacement syntax instead of literal characters. Any escaped character, "$" and "\" included, should decode to itself.

In the decoding loop of TextUtil, each match is turned into a character from its code point using toChars. That string is passed through String.format("%s", …), which changes nothing, and then handed straight to matcher.appendReplacement. appendReplacement treats its argument as replacement syntax. A lone "$" is taken as a group reference, which throws. A lone "\" escapes a next character that is missing, which throws. So the decoded character never comes out as itself. The comment above the call even says the string is read as replacement syntax.

The fix is to wrap the formatted value in Matcher.quoteReplacement so that "$" and "\" come through literally. I could instead build the output with appendReplacement(result, "") plus a plain append, but quoting keeps the current shape and changes only this one call. Ordinary characters and surrogate pairs like emoji are not affected by quoting. The comment needs rewording to match.

A test should decode a "$" escape next to an emoji escape and check that it returns "$5" and the emoji.